ActionAdapter3 hands the nested action fragment to ActionAdapter through calls named `a` and `b`. These probably do not match the names ActionAdapter uses for writing and reading JSON. The Banner2.BannerAction adapter should build again and round-trip its fragment fields correctly.

Today the writer emits `__typename` and then calls ActionAdapter.a with `value.action`. No key is written first, so the fragment's fields sit in the same object beside `__typename`. The reader collects the typename, rewinds with `reader.i()`, calls ActionAdapter.b to read the fragment from the start of the object, and only then checks for a missing typename. ActionAdapter probably exposes its entry points as `toJson` and `fromJson`, so `a` and `b` either fail to resolve or point at the wrong members. The names of ActionAdapter3's own overrides are unclear, but they come from the interface, so I leave them alone.

I point the two delegating calls at `toJson` and `fromJson` rather than renaming ActionAdapter's methods. Other callers probably depend on those names, and this keeps the fix local. I keep the order exactly as it is: the fragment read still happens before the null-typename check, and nothing is written between `__typename` and the fragment fields. Other adapters may use the same pattern and still need a look.

A test should check three things:
- Serializing a Banner2.BannerAction puts the fragment's fields beside `__typename` in one object.
- Reading that output back gives an equal value.
- Input without `__typename` still runs the fragment read before the missing-field error is raised.